The subscriptions loading callback implements an interface with cryptic names (vvn, with kH and kG for its success and failure). That makes the code hard to read and keeps it apart from the standard Guava future-callback contract that other async callbacks are moving to. It should implement the standard callback with readable success and failure methods, and its behaviour should stay the same.

Today LoadSubscriptionsCallback implements vvn. kH receives the result, casts it to a List of LiteChannel, marks "chl_rr" on the presenter's logger, and shows the empty-state item when the list is empty. kG marks "chl_er", calls showErrorState with the two string resources, and notifies the view with HideRefreshingOnErrorAction and pending action 3. The names vvn, kH and kG say nothing about what they do. The promo, outcome-log and thumbnail callbacks are being moved onto Guava's FutureCallback with onSuccess and onFailure, so this class should follow. I could add some bridging interface instead, but that would keep the opaque contract alive for no gain.

I'll import FutureCallback, change the implemented interface, and rename kH to onSuccess and kG to onFailure. The bodies stay exactly as they are. The raw type keeps the Object parameter and the list cast. Wherever this callback is registered on a future probably still needs checking, to be sure it accepts FutureCallback. A test should confirm that an empty result, a non-empty result and a failure still reach the same presenter calls and the same pending actions.